Creating a new Zoho Sheet or Zoho Writer document from the team folder view, or from the private files list, currently breaks. The ServiceType constants in ZTeamDriveSDKConstants no longer fit what the file object's serviceType field accepts. New documents need to be created again with the correct service type, so that the right editor opens and the right analytics event fires.

Right now, when TeamFolderMainRepository handles a new sheet or writer request, it builds the files object. It sets the name, the ACTIVE status and the parentId, then assigns ZTeamDriveSDKConstants.ServiceType.ZOHO_SHEET or ZOHO_WRITER straight to files.serviceType before calling DocsSdkApiFetch.createNewSubFolder. ServiceType is probably an enum-like type whose entries wrap a raw value, while serviceType on the file model holds that raw value. So the assignment either fails to compile or sends the wrong thing. The sensible fix is to pass ZOHO_SHEET.value and ZOHO_WRITER.value. Changing the field's type would spread into serialization and every reader of serviceType.

PrivateFilesListRepository has the same two assignments and needs the same fix. Other call sites that assign or compare serviceType against ServiceType entries still need a look. The request codes 64 and 66 stay as they are. A test should check that the object handed to createNewSubFolder carries the raw value for each document type.